A request that gets a 401 can end up waiting for authorization forever. The server answers 401 because it has not yet pushed this device's auth token. If that AUTH push arrives and is handled while the 401 response is still in flight, the request is parked only after the wait list has already been flushed, and nothing ever wakes it. Such requests should still be retried once after authorization, however the response and the push happen to be ordered.

Today, when a request gets HTTP_UNAUTHORIZED and has not yet been retried, the client drains the error stream and adds the request to waitingForAuth. When onAuthorized runs, it copies and clears that list under its lock, then re-enqueues each request with a fresh DeviceInfo and retried set to true. The race comes from the ordering: the push can be handled between the moment the request goes out and the moment the 401 is processed. In that case onAuthorized has already emptied the list, the late request is added afterward, and no later push will come to release it.

I want to detect whether an authorization happened during the request. I'll keep a counter, authorizations, guarded by the same waitingForAuth lock. onAuthorized increments it. The request path reads it under the lock before opening the connection. On a 401 it compares again under the lock. If the count is unchanged, the request is parked as before. If it changed, the request is resent immediately. A boolean "authorized" flag would not be enough, because repeated pushes need to be told apart per request. A counter also needs no reset. The retry steps move into a resend helper so that both paths retry the same way. The retried flag still caps this at one retry, so a second 401 after a resend falls through and is not parked again.

A test should hold the 401 response, call onAuthorized during that window, then release the response. It should check that the request is resent exactly once with retried set. It should also check that the normal path, with no push in between, still parks the request until onAuthorized is called.